The label field on TextPoint is named `index`, but it actually holds the label's text colour, not an index. DisplayInfoData's own comment has to explain this, and the name misleads anyone reading the layout or rendering code. Rename it so it says what it holds, with no change in behaviour.

TextPoint declares an int `index` and sets it to -1 in both constructors. DisplayInfoData then assigns colorHigh, colorMid or colorLow to `layout.index` based on the level or intensity. The value goes to 5 and up, to 3 and up, or lower. EarthquakeLayout passes `textPoint.index` as the last argument to `layoutRenderer.drawText`. So the field is purely a colour value, and DisplayInfoData's doc comment has to say outright that `index` carries the colour. I'm renaming the field to `color` instead of adding a separate field, because nothing uses it as an index. Keeping both would only invite drift.

The -1 default stays as it is in both constructors. How drawText treats -1 still needs a look, since that value is left unchanged. Every reader and writer has to move together: the three if/else chains in DisplayInfoData, the drawText call in EarthquakeLayout, and the doc comment. I'll also search the project for any other `.index` uses on TextPoint. A test should pin that each level bucket still produces the same colour passed to drawText.